When a group-picture upload in the group-create screen comes back with an unsuccessful response or without usable data, the progress bar stays up and the upload looks stuck. Users cannot tell it failed or delete and retry the picture. Failures should be reported the same way as other upload errors.

Right now the upload code sets isPictureUpLoad to false before the call starts. Only a successful response whose body carries data appends to imageUrl, sets flag to 1 and calls onFinish. Two cases exit silently: a non-successful response returns early, and a null body or a body without data falls through to the end. In both, isPictureUpLoad stays false, so the delete button still treats the upload as in flight. onError never runs, so the progress UI stays as it is. flag is also never reset when an upload starts, so a 1 left over from an earlier upload could let submitGroupCreatInfo read imageUrl while a new upload is still running.

My fix is to set flag to 0 when an upload begins. For both silent exits, I set isPictureUpLoad to true and call onError. The success branch gets an early return so it does not fall through into the failure handling. I still need to check that onError is safe to call from this callback. A test should pin down that a non-2xx response and an empty body both end with flag at 0 and the error path run.